Tapping the search key on the soft keyboard in the search screen often does nothing. Many keyboards send the search action without a key event, and such presses are ignored today. Pressing search should always run the search and record history, as a physical Enter key already does. Updating history must not crash when the list adapter is missing.

In the editor action listener on mySearch, the body runs only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the most common path is skipped. The null check is still useful for IME_ACTION_UNSPECIFIED, since that is how a hardware Enter arrives, and without it the handler could act on bare unspecified callbacks. So I am not just dropping the null check. I am splitting the condition: SEARCH is accepted unconditionally, and UNSPECIFIED still requires an event. A hardware Enter can fire for both down and up. That may run the search twice, and that behaviour stays as it is.

Now that this branch runs far more often, the history update calls mAdapter.notifyDataChanged(). mAdapter may be null at that point, depending on when it is set up. I will guard the call rather than trace every initialization path, and the history is still saved through mVM.addList(type, searchList). A test should fire IME_ACTION_SEARCH with a null event and expect the search to run. It should also fire IME_ACTION_UNSPECIFIED with a null event and expect nothing to happen, and pass a null adapter to check there is no crash.